When loading more shop comments fails because the request throws (for example a network error), the list only shows a toast. The load-more footer never shows a failure and the page counter is not rolled back. Scrolling again then asks for the wrong page. A thrown error should be handled like an error response code.

In the `onNext` handler of the comment paging request, a non-success code (anything other than -200) makes `commentAdapter` show a failed load-more footer and lowers `commentPage`'s current page by one. The page was presumably advanced before the request was sent. `onError`, though, only calls `ToastUtils.showThrowable(e)`. After a thrown failure the footer probably stays stuck in its loading state, and the counter stays advanced, so a retry would skip a page. The comment above the check describes this gap.

I will mirror the error-code path inside `onError`, behind the same `isFinishing()` guard. It calls `commentAdapter.loadMoreFail()` and sets the current page to one less, then keeps the toast. I also need to update the comment so it says both failure paths now behave the same. A test should confirm that a throwing request leaves the footer in the failed state, decrements the page exactly once, and still shows the toast.